The chat compose file controller breaks now that the upload success state carries a typed payload. Files restored from a message being edited should also get their path from the entity's file name. Attachments must upload and complete correctly.

The controller's completion check tests each file's state with `is ChatComposeFileState.Success`. Success now has a type parameter: `ChatComposeFile` reads `newState.data as? ChatRemoteFile` after an `is Success<*>` check. Kotlin will not accept a bare `is` against a generic class, so the check needs the star projection. The test does not care about the payload type, so a file counts as uploaded whatever its data is. I could make Success non-generic again, but other code relies on the typed data, so the star projection is the smaller fix. `_isUploading` should still only go false when every file has reached Success.

When files are restored from entities, the controller builds a dummy `ChatComposeFile` from `Paths.get(file.name)`. The entity's name field is `fileName`, which the new entity-based factory also falls back to. So `file.name` should probably become `file.fileName`.

A test should pin down two things. First, uploading stays true until all files succeed, including a Success whose payload is not a ChatRemoteFile. Second, restored files get a path built from each entity's fileName.